The store download tests have nothing covering the QR-code footer on the book shelf. Scanning a lending address should lend the book and open it in the reader. That flow needs a regression test so it cannot silently break.

In the test class, the shelf's QR footer is never exercised. The BookShelfActivity footer with id footer_qr_code starts a scanner activity and handles the result, and that result path can regress unnoticed. I want a test that builds the shelf, clicks the footer, and takes the next started activity as the scan request. It then feeds back RESULT_OK with a ZXing Scan.RESULT extra holding a lend URL, through Robolectric's receiveResult.

The test should check two things. First, the activity that ends up launched, found with the existing waitFor helper, is ViewNextBookActivity. Second, the library holds the lent book, "202400003" with "00" and "U", with service_type 3. I'm inferring that 3 means a lent book. Checking only the launch would miss a case where the book opens without being recorded as lent. The fake server must probably answer the applend.asp path; that still needs a look.